The binding classes, SearchPanelBinding among them, pass raw integer literals for the layout and view IDs they inflate and look up. A reader cannot tell which view each lookup expects or which ID the exception will name. The numbers also stop matching whenever resources are renumbered. The bindings should refer to layouts and views by their resource names, so the code stays readable and keeps working when the resource table changes.

Right now SearchPanelBinding.inflate inflates layout 2131558470 with no parent and then looks up three children in order: the back icon (2131362313), the XRefreshRecyclerView list (2131362436) and the SearchLayout (2131362630). Before each lookup it sets viewId to that ID, so the first null leaves viewId naming the view that is missing. Only once all three are found does it cast the root to LinearLayout and build the binding. None of that logic is wrong. What is fragile is the literals. They are tied to one particular resource build, they say nothing about their meaning, and the comment explaining the error path has to quote a bare number.

I plan to import com.veldevio.sirius.R and swap each literal for its symbolic name: R.layout.search_panel, R.id.image_one_2, R.id.list_view_2 and R.id.ly_search. I'll also update the comment to cite R.id.list_view_2. Some of these names are odd, for example image_one_2, but I'm keeping whatever the resource table defines and not renaming resources here.

The lookup order, the null chain and the root cast all stay as they are. The same ID must still go to viewId and to findChildViewById at each step, or the error message would name the wrong view. The sibling bindings, SearchTabsBinding, RecyclerPanelBinding, RecyclerOnlyBinding and TabPagerBinding4, get the same treatment, and each name has to map to the number it replaces.

A test should inflate the layout and check that every field binds. It should also drop the list and confirm the exception names the list's ID.